The sidebar templates draw their side background through the canvas method `addRect`, while the rest of the PDF code uses the canvas's named rectangle method. This file should use that same method, so that templates with a filled sidebar still compile and paint the sidebar background on every page.

In TemplatePDFBaseSide the sidebar background is filled in two places. One is the new-page action, when isFillBgColor() is true. The other is a later pass that also sets sideBgColor() and fills a PdfRect from the origin, sidebarTotalWidth wide and as tall as the page. Both build the path with pdfCanvas.addRect. Elsewhere, rectangle paths are moving to pdfCanvas.rectangle (the old short names like p1, s and L become rectangle, addImage and arcContinuous). So addRect is probably not the name this class should rely on, and I'll switch both calls to rectangle.

I'm leaving the PdfRect geometry and the surrounding saveState, setFillColor, fill and restoreState untouched, so the output should not change. I still need to search the project for any other addRect callers. A test should render a sidebar template with background fill both on and off, then check that the band covers the full page height and that new pages get the band as well.